The news grid for an instrument misbehaves in several loading situations. If the user leaves the screen while the first load is still running, coming back shows no articles and nothing reloads. A non-200 response from the server is dropped silently, so the spinner and pull-to-refresh header stay stuck. Making the tab visible again reloads even after the user has paged further down. Once an empty result has shown the "no data" message, a later load that does return articles keeps the grid hidden. The grid should recover from each of these cases and always show what was actually loaded.

Right now the pause path cancels any in-flight `request` and clears it, and `onResume` only calls `notifyDataSetChanged` on an existing adapter. If the cancelled request was the very first load, `adapter` is still null and nothing ever asks for the data again. I'll record at cancel time whether a reload is needed, using `adapter == null` as the sign that nothing was loaded yet. `onResume` then clears that state and calls `refreshData`. I only reload when no data exists, because a forced refresh on every resume would throw away the user's scroll position and paging for no reason.

In `onResponse`, a status other than `HTTP_OK` currently just returns. I'll send it through the existing `reloadFailure()` so it is handled like any other failed load. That path probably resets the spinner and the refresh header, but I still need to check what it does. `refreshData` also overwrites `request` without cancelling the old one. Two triggers close together, such as the visibility hint and a pull-to-refresh, can then both deliver responses. So I'll cancel any previous call before starting a new one. `setUserVisibleHint` should only refresh when `page == 1`, so that becoming visible again does not reset a grid the user has paged through.

The empty-state branch hides the grid and shows `tvNoData`, but it never reverses that. I'll add the opposite branch so that non-empty articles hide `tvNoData` and show `gridView`.

Tests should cover several cases. Pausing during the first load and then resuming should start exactly one new request. Pausing after data has loaded should start none. A non-200 response should clear the loading UI. An empty result followed by a non-empty one should leave the grid visible. The visibility hint on a page after the first should not refresh.